The Event list cell manager no longer builds. The shared resource, badge, entity-type and extension packages have been reorganised. The cell-manager contract has also been updated: its action methods and the item callback have new names and locations. This class still uses the old names. The sibling cell managers for news, products, map search and event dates have already been brought in line.

This one should match them. Its behaviour must stay as it is:
- Primary and secondary badges are split the same way.
- The favourite toggle is offered under the same conditions.
- After a toggle, the sync starts before the list is told the action has finished.

At the moment `ItemCellManager` imports `DrawableIds` and `ViewIds` from `app`. It takes `Badge` and `EntityType` from a `badge` package and `hide`, `show` and `loadImageWithCallback` from a bare `extensions` package. It is built around a `PageManager`. It sorts badges by `it.placement` against `Badge.Placement`. It implements `addMenuActions` and `subscribeAndFinish`, and the latter calls `onFinished` on a `RecyclerCallbacks.ItemCallback`.

The other cell managers now use a different set of names:
- `app.res.DrawableIds` and `app.res.ViewIds`
- `category.Badge` and `app.entitytype.EntityType`
- `app.extensions.*`
- `actions.AppComponent`
- `ItemCallback` from the `listengine.recycler.callback` package, finished with `onComplete`
- `addActions` and `performAction` as the action methods

This file is simply out of step with that, so it fails to compile and no longer satisfies `CellManager<Event>`.

I'm doing this as a rename only and will not rework anything. The constructor parameter keeps the name `pageManager` but becomes an `AppComponent`. That way the click handler's `pageManager.pageRouter.pageFor(...)` call stays untouched. I still need to confirm that `AppComponent` exposes `pageRouter` with the same `pageFor(...).page.displayNonRootOn()` chain. I could also rename the field to match its new type. That would touch more lines for no behavioural gain, so I'll leave it.

Badges: `it.placement` becomes `it.type`, and the `Badge.Placement` branches become `Badge.Type.PRIMARY` and `Badge.Type.SECONDARY`, which is what the map search cell manager already does. The `when` is a statement with no `else`. If `Badge.Type` has any value beyond those two, such badges are skipped, exactly as an unmatched placement would be now. The `findBadges(item.getSessions(), EntityType.JOBOFFER)` call keeps its arguments; only the `EntityType` import moves.

The action methods get their new names, and the favourite logic inside them stays the same:
- `addActions` still adds the toggle only when `isShowIntro` is false and `filterActive` is off, and it still returns `ViewIds.itemMenu` either way.
- `performAction` still updates the record and posts `DataChangedEvent` inside one `executeTransaction`.
- After the transaction returns, it still calls `favoriteManager.syncNow()` and only then signals the listener, now via `onComplete`.

That ordering is what the comments in the method promise, and it has to survive the rename.

I also need to check whether the `RecyclerCallbacks` import is still used elsewhere in this class once the callback type comes from the callback package. If not, it can go. The `ChangeStamp` import already points at `sync` here, which matches the event-date manager. I should probably search the project for other callers of `ItemCellManager`'s old method names or old constructor type, since further files are changing too.

A test should pin down three things:
- Badges of type `PRIMARY` and `SECONDARY` land in the right collections, and unknown types are ignored.
- `addActions` returns the menu id and adds the toggle only when both the intro flag and the filter are off.
- `performAction` commits the favourite change, posts `DataChangedEvent` within the transaction, calls `syncNow`, and calls `onComplete` exactly once, after the sync call.